The app has no writing practice. Learners can read articles, but they cannot pick an IELTS writing prompt, write an essay, get AI feedback on it or find their past essays. We want a writing practice area that does this. It lists the writing prompts for the user's current content group. It lets the user write an answer to a prompt and submit it for AI correction, then shows the feedback. It keeps a "my essays" list with every essay the user has submitted, along with its correction. Writing is a core IELTS skill, so the practice loop is incomplete without it.

ArticleViewModel already loads article manifests for the current content group through a fetchManifestInto helper. It also holds an authViewModel that gives it the login token. It has no state for writing, and no way to submit an essay or list submissions. The new screens need that: a prompt list, a writing page with correction and sharing, and a "my essays" page. They all take ArticleViewModel as a parameter, so the simplest route is to put the writing state there.

For prompts I reuse fetchManifestInto with the "writing" key, which fills a writingPrompts flow the same way articles are loaded. Submitting an essay and listing submissions go through an ArticleRepository that I build in the view model. I build it from ApiClient.authService, the articleDao from SavaUserDatabase, and the application. The repository's first constructor parameter is now authService, so CommunityViewModel's named argument has to be renamed to match. The repository's submitWritingAndGetCorrection and getMyWritings probably still need checking to confirm they return null or an empty list on failure.

For submitWritingForCorrection I want an isLoading flag for the whole request, so the screen can disable the button. The result goes back through a callback, so the UI can navigate to the feedback page only on success. If there is no token, I call onResult(false) right away and don't touch the loading flag. If the feedback is null, I leave any earlier writingFeedback in place and report false. If there is no token, fetchMyWritings simply does nothing. The flows are internal rather than private so that tests or neighbouring code can seed them. A test should walk the whole path: list, prompt, type an essay, submit, see the feedback, then see the essay listed under "my essays". It should also check that a failed submit leaves the user on the writing page.